The collect-button analytics event builds its parameter bundle through a credentials-library helper that has nothing to do with analytics. Reaching into that unrelated library is fragile. The "page" and "type" parameters should be built in the standard way, and the logged event must stay exactly the same.

The touch listener logs "Collect_Button_onClick" with a bundle of two parameters. "page" is "gallery", "daily" or "mywork", depending on the page index. "type" is "cancel" when isCollect() is 0 and "collect" otherwise. The bundle comes from CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m, a helper of unclear purpose that sits in the Play Services credentials package. It takes alternating keys and values, probably because it happened to do the same job. That ties analytics to an internal class of an unrelated dependency, which could move or disappear.

I am switching to BundleKt.bundleOf with TuplesKt.to pairs. That is the public AndroidX way to build a Bundle from key/value pairs, and it keeps the keys and values identical. The same replacement has to go into the other callers, such as SpecialCardAdCallback and PuzzleEventActivity, and the now unused import comes out. A test should check that the logged bundle holds exactly "page" and "type", with the expected string for each page index and collect state.